In the temporary customer list, a slow response from an earlier request can arrive after a newer one, such as a new search, a refresh or a page change. It then overwrites or appends stale results and status. Only the latest request should update the list.

Right now getList sets page and launches a request through lifecycleScope.launchRequest that searches with binding.editSearch.text. Both onSuccess and onFailed act unconditionally. They use the shared page field to decide between replacing the adapter data or appending, and between the whole-screen status and the load-more footer. If the user searches again while an older call is still in flight, the older response lands last and either wipes the newer results or appends the wrong page. Because page is shared, it can also be read against a response it does not belong to. Other list screens with the same getList pattern have the same race and need the same guard.

I considered cancelling the previous Job, but I'd have to check whether launchRequest returns one. A monotonically increasing requestId, captured when each request starts, is simpler. onSuccess and onFailed return early when the captured id no longer matches the current one. A stale response then touches neither the list nor the status or load-more state. This includes the EMPTY exception thrown in onSuccess, because the guard runs before that throw. A test should start two requests, complete them out of order, and assert that only the second one's data and status appear.